Reading feature flags in this activity means wading through nested casts. Every lookup in the `booleanFlags` or `longFlags` maps is cast to its flag class before `.get()` is called, and the firmware-version string is cast to `String[]` for no reason. This clutter runs across the codebase. It makes simple flag checks hard to read and forces imports that exist only to serve the casts. I want these flag reads and the firmware version check to read plainly, with the same behaviour. This should be part of a broader cleanup of redundant casts in other classes too.

Today the activity reads `disable_bluetooth_after_vr_session` by taking the map entry, casting it to `BooleanFlag`, calling `get()`, casting to `Boolean` and unboxing. `force_upgrade_app_version` follows the same pattern with `LongFlag` and `Long`. The firmware check wraps the result of `split(",")` in a `String[]` cast, but `split` already returns `String[]`, so that cast does nothing. The flag-class casts only matter if the maps are raw or typed with a supertype that lacks `get()`. The cleanup rests on the maps in `GConfig`/`FeatureFlags` probably being typed so that the entry's own `get()` is reachable directly. I still need to check that declaration before relying on it.

I'm keeping the outer `(Boolean)` and `(Long)` casts on the `get()` result for now, in step with the other classes being cleaned the same way. Whether those are also redundant depends on the flag's generic type, and I'd rather not widen the change. Once the flag-class casts go, the `BooleanFlag` and `LongFlag` imports here are unused, so they come out too. The same edit goes into the settings provider, the listener service, the OTA classes and others, each dropping its now-dead imports.

Behaviour must not shift. Bluetooth is still disabled only when `bluetoothEnabledResult` is true and the flag is true. The upgrade check still compares `getVrCoreVersion()` against the flag with `>=` and only when the network is connected. A missing key would still throw from the null `.get()`, as before. There is nothing new to test. Compiling cleanly, plus any existing tests for the force-upgrade dialog and the firmware allow-list check, should pin this down.